The "this-pc" identifier for the local machine is spelled out as a string literal in several places, including the chip logic for network rows and the tray state filter. If the id is mistyped or changes, those checks quietly stop matching. Every check should test the same single definition of the local entry's id.

In NetChips, the literal "this-pc" appears twice. The first use keeps the Adopted/Imported chip off the local network. The second sits inside the predicate for viaDirect, which means this-pc never gets a path chip. The tray state code compares it.id against the same literal when it leaves This PC out while it is still settling. Three hand-typed copies can drift apart, and a typo in any one of them compiles fine but misbehaves: the local machine would suddenly show an Imported chip or an "At home · direct" chip. I want these places to refer to one THIS_PC constant. Where it is declared and whether it is visible to both files still needs a look. I should also search the rest of the project for remaining "this-pc" literals.

Behaviour must stay exactly the same, because the constant's value is the same string. While editing the tray code I am also renaming hopeless to settling so the name matches its comment. A test should pin down two things for this-pc: it gets no Adopted/Imported chip and no path chip, while an own network with a LAN path still shows "At home · direct".